Composable content wrappers are built everywhere through `R.f_2.b`, an opaque helper whose name says nothing about what it does. That makes screens such as the sign settings, status menus, tabs and dialogs hard to read and hard to maintain. Every call site should use one clearly named, shared entry point for wrapping keyed composable content, while rendering and recomposition keys stay as they are today.

In this settings section, three call sites wrap content the same way: the status chip's StatusTextContent, the time-zone button's LabelButtonContent, and the start/end time buttons' TimeButtonContent. Each passes a fixed integer key, a content object and the composer to `R.f_2.b`, and hands the result to a button or chip. The helper works, but its name hides that it produces a keyed composable lambda. Nearby comments already have to explain it ("wrapped by R.f_2.b under a fixed key"). The same pattern repeats across the status screens, snooze options, main content tabs, text fields and activity root, so renaming it in one file alone would leave the code inconsistent.

I'll point every caller at a descriptively named `composableLambda` factory in a `lambdas` package. Where a type is declared, such as the placeholder in the text-field helper, the declared type changes from `R.a_2` to the matching lambda type. The keys (for example -1567200310, -1591911071, -1089074422) and the content objects stay the same, so recomposition identity does not change. I'll also update comments that name the old helper. It still needs a check that nothing else references `R.f_2` or `R.a_2` before they are removed. A test should confirm that these settings buttons and chips still render their labels and respond to enable state as before.